The store-chooser dialog binding and its sibling binding classes build on `androidx.databinding` types with unclear names (`j_2`, `c_2`). These do not match the standard data binding library. The bindings should compile against the usual data binding base class and component type, so the dialogs inflate and bind normally.

Today `DialogChooseStoreBinding` extends `j_2` and takes a `c_2` component. It calls `super(_root, 0, _bindingComponent)`, with the root first and the component last. The standard base is `ViewDataBinding`, and its constructor probably takes the component first, then the root, then the local field count. So swapping the type names alone is not enough. The super call also has to change to `(_bindingComponent, _root, 0)`. I keep the local field count at 0, because this binding has no observable variables.

The field assignments for `closeImageView`, `searchEditText`, `storeRecyclerView` and `titleTextView` stay as they are. Each view is still stored once in the constructor.

The same mismatch appears in the other binding classes, such as `DialogConfirmStayLoggedInBinding`, `ItemSurveyBinding` and `DialogNoticeLayoutBinding`. I fix them all the same way and do not add a local adapter class named `j_2`. That would keep the odd names alive.

Any `Impl` subclasses and callers that pass a `c_2` still need a look, because the constructor's parameter type changes.

A test should inflate the store dialog. It should check that each field points to the view with the matching id, and that the binding's root is the inflated root.